Every part of the SDK that needs the shared service locator, or the active-task repository slot, reaches it through an object in the telephony package called LatencyResultMapper. The name says nothing about what the object holds. Readers of TaskRepository, the job service, the bootstrap code, the Java TelephonyManager wrapper and the tests have to know by habit that a latency-sounding mapper is really the SDK's process-wide singleton holder. The holder should carry a name that says what it is. Its behaviour and every caller's behaviour should stay exactly as they are.

TaskRepository reaches the process-wide ServiceLocator through LatencyResultMapper.serviceLocator in several places. schedule() uses it for the date-time repository and the app context before handing a bundle to JobSchedulerTaskExecutorService.a_2. stopTask() and unschedule() use it for the context, runningTaskStream() and getBroadcastRegistrar(). onTriggered() and startTriggers() use it too. The same holder also exposes a mutable activeTasksRepository slot, which a test clears. Nothing about scheduling or triggering is wrong. The problem is only the name. A reader of stopTask sees a "latency result mapper" handing out the app context and the running-task stream, which is misleading.

I want to rename the holder to SdkSingletons, because it holds the SDK's singletons and nothing latency-specific. I will keep the same package, app.telephony, and the same members: serviceLocator, activeTasksRepository and the getServiceLocator() accessor that Java uses. With that, every call site changes only in its import and qualifier. I prefer this to leaving LatencyResultMapper as a deprecated alias forwarding to the new object. Two names for one singleton would invite code that assumes they are separate state, especially around activeTasksRepository being reset in tests. A real split of mapping logic from singleton storage might be worth doing later. Whether LatencyResultMapper still holds any mapping code needs a look first, and that would be a larger change than a naming fix.

The rename touches more than this file. It reaches JobSchedulerTaskExecutorService.onStartJob, SdkBootstrap.isStarted, SdkInitializer and the Java TUTelephonyManager.getInstance, which calls the getter form; the generated accessor name has to stay getServiceLocator. It also reaches the Robolectric tests: TaskTest, TriggersTest, SdkStartTest, CommandsTest, BackEndTest and ActiveTaskCheckerTest. Those tests also import the resetForTest extension from app.telephony, and that extension must keep resolving against ServiceLocator. I will search the whole project, including other files I have not opened yet, for any remaining LatencyResultMapper reference so that nothing breaks at compile time.

No new behaviour should need a test. The existing suites are the check that nothing moved. TriggersTest and TaskTest should still show that triggers register and that stopTask cancels the pending job and drops the task from runningTaskStream(). ActiveTaskCheckerTest should still see a cleared activeTasksRepository after setting SdkSingletons.activeTasksRepository to null. If those pass, along with the commands and back-end tests, the locator is still one shared instance under its new name.